On the payment screen the impression labels come up with the wrong two labels pre-checked, and if the label list is loaded again it keeps the earlier entries, so labels show up twice. The two intended labels should be the ones checked, and each label should appear only once.

initLabelInfo adds the cached labels, read from MMKV under "通话标签标签列表", to impressLabelList without emptying it first. Each call therefore stacks another copy of the labels onto the field. I'll clear impressLabelList at the top of the method so it always shows exactly what the cache holds, or stays empty, which hides the section as the comment says.

The pre-check step is the bigger bug. The loop that finds m and n probably searches impressLabels1, so those are positions in that list. The code then uses them to index impressLabelList, which has a different order and possibly a different length. That ticks the wrong labels, or could run out of range. I'll call setCheck on impressLabels1.get(m) and .get(n) instead. This only makes the adapter show the ticks if those objects are the same instances that sit in impressLabelList, which I still need to check where impressLabels1 is built. A test should assert that exactly the two intended labels start checked, and that loading twice gives no duplicates.